The comment over the PendingIntent flags in the push notification listener explains the request-code behaviour in the wrong place. That note belongs with the per-notification id counter. Reading the flags block alone should not suggest that something there makes older notifications keep their own extras.

Right now the comment over the flags block says two things. It says FLAG_IMMUTABLE exists only from API 23, which fits the Build.VERSION.SDK_INT >= M check. It also says each push gets its notification id as request code, so FLAG_UPDATE_CURRENT does not overwrite older notifications' extras. The flags code only picks FLAG_UPDATE_CURRENT, with FLAG_IMMUTABLE on newer APIs. The per-notification isolation comes from the id read from preferences under "notificationId", which the comment says is also used as the request code. So that explanation belongs next to counterForDifferentNotifications.

I'll cut the flags comment down to the API-level note. I'll move the request-code explanation into the counter comment, which already covers stacking and says the counter starts at 0, though the code falls back to 5 when preferences is null. This is comment-only, so behaviour stays the same. I should still check further down that the counter really is passed as the request code, so the moved text stays true.